The submit callback for GeneralResponse calls publish on an ObservableState and reads HttpBody for the error body. The owner's submitState is being moved to an androidx MutableLiveData, and error bodies come from OkHttp. The callback has to publish success and error states to that LiveData from Retrofit's callback thread, and read the error body with the real OkHttp type.

GeneralResponseCallback reads owner.submitState and calls publish on it in three places: network failure, successful response, and unsuccessful response. The else branch also holds the state in a local typed as ObservableState and reads response.errorBody() as HttpBody. The owner's submitState is becoming a MutableLiveData<ViewState<GeneralResponse>>, like the other state fields being added to the shared states holder. So each publish becomes postValue, the local becomes MutableLiveData<ViewState<GeneralResponse>>, and the error body becomes okhttp3.ResponseBody, which is what Retrofit's errorBody() returns. I use postValue and not setValue because Retrofit callbacks may run on a background thread, and postValue is the call that is safe there.

The logic itself stays the same. Only a non-null, successful response produces success, and its body may still be null. A null response or a missing error body produces error1(null). onFailure still wraps the throwable. I still need to check how owner is typed and confirm its submitState really is the LiveData field. A test should cover three cases and check the posted values: success carries the body, an HTTP error carries the error body's string, and a failure carries the throwable.